The component's coroutine dispatcher provider is typed against kotlinx.coroutines.CoroutineDispatcher, but the rest of the dependency graph is moving to the project's own dispatcher, factory and provider classes. The field should use the same dispatcher class as the rest of the code so that the component compiles and wires correctly.

AppComponent2 imports kotlinx.coroutines.CoroutineDispatcher and declares coroutineProvider as Provider<CoroutineDispatcher>. The factories around it are changing their types. DatabaseDaoFactory, DaoFactory, ServiceFactory and FeedbackDependencyProvider now implement k8.c_2 and hold wd.a_2 providers. Their null checks go through le.i_2 and n4.u0_2. The dispatcher type in this component has to match what those providers actually hand out. Otherwise assigning or injecting coroutineProvider probably fails to type-check. The fix is to point the import at kotlinx.coroutines.x_2 and change the generic argument to match. The name x_2 is unclear, but it is the dispatcher type the rest of the code uses.

I am keeping this change narrow. The field name and the other Provider fields stay as they are. The javax.inject.Provider import also stays for now. The other files are not consistent with one another: ProviderFactory moves to inject.Provider, while the others use wd.a_2. Whether this component's Provider should follow one of them still needs a look. Every consumer of coroutineProvider probably needs the same type change. A compile of the component is the real test. A small check should pin down that coroutineProvider.get() returns an x_2 that the downstream repositories accept.